String-key lookups are inconsistent across the app. The same kind of key enum is imported from several different packages. Some call sites use a `getKey()` method, some `key()`, and some `.value.key()`. Anyone touching a screen has to guess which variant applies, and the duplicated definitions can drift apart. The sign-up screen should read its labels (info text, help dialog, retry message) through the single shared `StringKeys` under `app.strings`, using its `key` property like the other screens. The text shown to users should not change.

Today this sign-up fragment imports `StringKeys` from `labels` and calls `getKey()` on each entry before passing the result to `LabelStore.getLabel`. That happens in three places: the info dialog's combined `SignUpInfoText` and `SignUpInfoDetails` message, the help modal's `HelpTitle` and `HelpConfirm`, and the failed view's `RetryMessage`. Other screens are being pointed at `app.strings.StringKeys` and read `.key` directly. If this fragment stays on the old package, it probably stops compiling once the older definitions go away, or it keeps a second copy of the keys alive.

My fix is limited to the import and the accessor. I swap the import and replace each `getKey()` with `.key`. I am not adding a compatibility `getKey()` function to the new enum, even though the existing call shape suggests one. A shim would keep the split syntax the cleanup exists to remove. The calls to `LabelStore.getLabel(app.getInstance().getLabels(), …)` and the string concatenation with the blank line stay exactly as they are. I still need to confirm that the shared enum defines all five entries (`SignUpInfoText`, `SignUpInfoDetails`, `HelpTitle`, `HelpConfirm`, `RetryMessage`) under the same names, and that each maps to the same label key string the old enum produced. A mismatch would compile but show the wrong or missing text.

Any other files still importing the old packages need the same treatment. A useful check is a test that resolves each of these keys against a known labels map and asserts the strings match the old values. At minimum, a build plus a manual look at the sign-up info, help and retry states should confirm nothing changed.